The home reader has no way to search verses by topic, and nothing offers the daily verse notification to people who have not turned it on. Home should show a search-by-topic section under the chapter and, until the daily notification is enabled, a popup offering it.

Right now HomeScreen lays out a lazy list holding the chapter, with the named verse in bold. Over it sits the Menu button at the bottom end, and the module menu dialog closes by setting moduleMenu to false. There is no topic search anywhere in the list, and the home screen never prompts for the daily notification. Startup only writes the daily_notification flag when the alarm is enabled or unset. Since the app has no onboarding screens, the home screen is the one place a first-run user will see such an offer.

I'll add the topic search as a final item in the lazy list, after the chapter text, so it scrolls with the reader and does not cover it. The popup goes at the end of the Box so it draws over everything else, including the module menu. I'm driving it from NotificationPopupState, which startup sets to show whenever daily_notification is false. The accept path probably runs the DailyNotificationPermissionGranted or DailyNotificationExactAlarm bodies, and they are now plain functions that return coroutine blocks, so it should launch those. Tests should confirm that the popup appears when the flag is false and stays hidden once it is true, and that the search section renders below the last verse.